The setup wait in FamilyGuardReportTest is flaky. It proceeds once any two receivers are registered, but initModules has not finished yet. The family-defend setting may still be unwritten at that point. Tests must start only after initialization is really complete, so they do not race the background thread.

Right now the setup loop waits until connectivity has a network callback and the app has at least two registered receivers. initModules does this work off the main thread, so the wait is a proxy for "init finished." Counting receivers is a weak signal. If other receivers come from elsewhere, or the order changes, the count can reach two before the last one is registered. Init also does more after the receivers: it clears the oplus_system_family_defend setting when the family-guard app is absent. A test can start while that write is still pending.

I'll wait on something specific. I'll poll until a registered receiver's class name ends with ".LogoutReceiver", which is registered last, and keep the 10-second assertion. Then I'll poll up to one second for the setting to become non-null. That second wait does not assert. When the family-guard app is present, the setting may never be written, so failing there would be wrong. A short bounded wait is enough. I'll also update the comment to describe the order.